Several internal methods build their deferred results with an opaque helper, `mo.y_2`, imported under various aliases (CallSingle, CallableSingle, y, a_2). The name says nothing about what it does. These call sites should use the standard RxJava Single factory directly, so readers can see the behaviour at a glance.

In MethodInternalSelmeRenDetails, `call` wraps `showDetails(param, this)` in `CallSingle`, an alias for `mo.y_2`, and then maps any exception to false with `onErrorReturn`. The comment says the screen is opened inside CallSingle. Judging by how every call site uses it (a lambda returning a value, followed by onErrorReturn, subscribeOnIo or toTelranexCall), `mo.y_2` probably behaves like `Single.fromCallable`. What the alias hides is unclear, and the files give it different names, which makes the code harder to follow.

I'll replace the import with `io.reactivex.rxjava3.core.Single` and call `Single.fromCallable` at each site. I'll also update the comment to match. The lambda bodies stay the same. Inside the lambda, `this` still refers to the enclosing class, so passing `this` to `showDetails` is unaffected. The same swap applies to the other method classes, including the explicit `Callable` form in TaskDetails. PhotoSlideItemView needs the same change. A test should confirm that an exception from showDetails yields false rather than an error, and that a normal run emits its Boolean.